HomeScreen and SplashScreen are meant to share one activity-scoped HomeViewModel, built by the same owner and factory. HomeScreen hands its factory over differently from how the shared factory is meant to be used. That makes the two call sites look as if they behave differently. They should read identically.

Right now HomeScreen calls viewModel with the activity as owner and wraps homeViewModelFactory(app) in remember. viewModel only consults the factory when the activity's store has no HomeViewModel yet. Once SplashScreen or HomeScreen has created it, every later call returns the stored instance and ignores the factory. So remember saves only the allocation of a small anonymous factory object per recomposition. It adds no correctness, and it suggests that factory identity matters when it does not. The comment above the call already says HomeScreen uses the same owner and factory as SplashScreen. SplashScreen probably passes the factory directly, but I still need to check that. I am dropping remember and passing homeViewModelFactory(app) straight through so the two sites match.

I also want to tighten the doc on homeViewModelFactory to stress that there is exactly one activity-scoped model. A test should confirm that going from splash to home yields the same HomeViewModel instance, and that the factory's create runs only once per activity.